The group announcement screen should cope with a group that has never had an announcement. Such a group carries no announcer and no silence setting. Opening its announcement page should show the "暂无群公告" empty text, not break or stay blank.

A group that has never posted an announcement comes back from the store without the public_user_id and is_all_silence fields. The announcement screen probably reads those fields as if they are always present, for example to decide who may post or whether the group is muted. When they are missing, that lookup likely fails, so the page for such a group never reaches its empty state. I need to check exactly where the page reads them. Rather than making the stub server add defaults, I want the screen to treat a missing field like the zero case, so both absent fields are handled.

To pin this down, the test starts the test server from stubs/server/data.json with those two fields stripped out. It logs in with token-ann as user 7 and opens zsf://groupAnnouncement?group_id=g2. It then waits until list_empty_text reads "暂无群公告". This checks the end state a user sees, not how the screen handles the missing fields inside.